The push notification handler crashes when a message arrives without a notification part, such as a data-only message sent from the server. Such messages should still show a notification. The title and body should come from the message data when the notification part is missing, and tapping the notification should open the main screen. Notifications that do carry a notification part should keep working as they do now, including routing by click action.

Right now the service reads `remoteMessage.notification.clickAction` in each branch of the intent chain, and it reads `remoteMessage.notification.title` and `.body` when building the `NotificationCompat` notification. For a data-only message, `getNotification()` returns null, so the first comparison dereferences null and the service crashes before anything is shown. In Kotlin that getter is probably a platform type, which is why the compiler never forced a null check. It probably also means the SDK update that changed it to nullable is one of the other changes, so the build file still needs a look.

The fix is to use safe calls. `notification?.clickAction.equals(..., true)` resolves to the nullable `String?.equals` extension, which returns false for a null receiver. With a null notification every branch fails and we fall through to `MainActivity`, which matches the existing comment's rule that an unmatched action opens the main screen. I'll extend that comment to cover this case. For the content I fall back to `remoteMessage.data["title"]` and `["body"]`, so the server has to send those keys. If neither source has a value, the title and text are null, and the builder accepts that without crashing. I'm not reading a click action from the data map, because no key is agreed for it yet. Tests should cover a data-only message with title and body, a message with no notification part and no data, and a notification with mixed-case "News" so that case-insensitive routing stays unchanged.